On the dashboard, the promotional banners never rotate. The screen keeps a banner index and an effect keyed on the banner list, but the effect does nothing, so the first banner stays up for good. The banners should advance automatically at a steady interval and start over whenever the banner list changes, so every promotion gets shown.

Right now DashboardScreen remembers bannerIndex through mutableIntStateOf(0) and opens a LaunchedEffect keyed on state.banners, but that effect's body is empty. The index never moves past 0. The comment beside it already says the rotation is BackgroundWorkCoroutine variant 0. So I'll fill the effect by running that coroutine through runCompiled and hand it the banner list, an interval, the index holder, a null and the variant number 0. That is the same way the settings and player view models now start their own BackgroundWorkCoroutine variants. I'll put the interval in a private constant, BANNER_INTERVAL_MS, set to 8000 ms, instead of leaving a bare number in the call.

Keying the effect on state.banners means a new list cancels the running rotation and starts a fresh one. How the coroutine behaves with an empty or single-item list, and whether it puts the index back to 0, I still need to check in its body. A test should check that the index advances after one interval, wraps past the last banner, and restarts when the list changes.